The async delegate adapter is hard to use from the new friends screens. Its supertype and the types its constructor and listener methods take have opaque single-letter names (`c`, `DiffUtil.d`, `d.b`) rather than the AndroidX and AdapterDelegates types callers actually work with. A screen that has a `DiffUtil.ItemCallback` and some `AdapterDelegate`s should be able to build this adapter, set items on it, and register list listeners without guessing what those names mean. The adapter's behaviour should stay as it is today.

Right now `AsyncDelegateAdapter` extends `c<Object>` and its constructors take a `DiffUtil.d<Object>`. `addDelegates` passes each delegate to `a.a`, and `addListener` and `removeListener` take a `d.b<Object>` and call `b.a` and `b.b`. It is unclear what these names refer to. The intent is plain from the class comment and the context, though. The callback goes to the superclass, delegates are registered one at a time in order, and listeners go to the list differ. That matches the AdapterDelegates library's `AsyncListDifferDelegationAdapter` and AndroidX's `DiffUtil.ItemCallback` and `AsyncListDiffer.ListListener`. The friends screen needs exactly this: it passes a `PlaceItemDiffCallback` plus its delegates and then calls `setItems`.

So I'll point the class at those real types. It will extend `AsyncListDifferDelegationAdapter<Object>`. Delegate registration will go through the inherited `delegatesManager.addDelegate`, and listener calls through `differ.addListListener` and `removeListListener`. I'm keeping it a subclass rather than wrapping an adapter, because callers rely on the superclass's `setItems` and on it being a `RecyclerView` adapter.

The vararg constructor still chains to the one-argument one first, so the callback reaches the superclass before any delegate is added. The null checks on callback, delegates and listener stay as they are. The file's imports need a look so that `AsyncListDifferDelegationAdapter` and `AsyncListDiffer` resolve.

A test should build the adapter with a diff callback and two delegates, then set a mixed list and check that each item gets the view type of the delegate that claims it. It should also check that a listener added with `addListener` is notified when the list is updated, and is no longer notified after `removeListener`.